The piston database class leaves JDBC statements and result sets open after every read and write. The query helpers create statements that are never closed. The result sets returned by getResults are dropped by callers without being closed. With SQLite, an open statement or cursor can keep another connection from writing to the database file. Other tools, or a second connection, then cannot write while the plug-in runs. Every statement and result set the class opens should be released when its work is done, without changing what the methods return.

Right now the two query helpers, one taking raw SQL and one taking '?' parameters, each create a Statement or PreparedStatement, execute it and never close it. The two getResults overloads also create a statement and run executeQuery. Their doc comment says on purpose that the statement is not closed, because closing it would close the returned ResultSet. The callers are getEvent, the settings migration loop over pistons, getVersion and the two piston lookups by ID and by location. Each of them assigns the ResultSet to a local and reads from it, and none of them closes it. So every call leaves a statement, and usually an open cursor, on the connection. On SQLite, an unfinished read statement can hold a lock that blocks writes from elsewhere.

For the query helpers the fix is simple. The statement is used only inside the method, so I make it a try-with-resources resource, and it closes whether execute succeeds or throws. The existing catch that logs the SQLException stays in place.

getResults is harder, because the statement has to outlive the method. I could change it to return data instead of a ResultSet. I could also pass a callback in, or have callers close rs.getStatement(). Each of those means more changes at every call site. JDBC already has closeOnCompletion(): I call it on the statement before executing, and the statement closes itself once its dependent result set is closed. Then the callers only have to own the ResultSet, and that fits try-with-resources. I update the doc comment to say that the statement closes with the result set and that the caller closes it.

At each call site I move the getResults call into the try header. The catch clauses stay the same, and the early returns inside the try still close the result set. One edge case is that getResults returns null when the query fails. try-with-resources allows a null resource and just skips close, so that path still ends in the body's exception. That exception is probably a NullPointerException from rs.next() or rs.getString, and the existing catch probably handles it. getVersion depends on this, since its catch stands for "table doesn't exist". In the migration loop, the result set is still open while the loop body runs, which probably issues updates on the same connection. Behaviour there should match what happens today. Closing happens only after the loop, which is no worse than never closing. I should check that getResults has no other callers in the project that would now need to close their result sets.

The test should prove the plug-in leaves nothing open that blocks another writer. After a scenario that places a piston, tries a break by the wrong player, shows the piston and checks ownership, the test opens its own connection to the same database with DriverManager. It runs an update on the pistons table and expects no lock error. Then it runs the normal break and count checks, so the plug-in can still write afterwards.